The analytics enums in the driver_core package import EnumEntries and EnumEntriesFactory from a bare `enums` package. That package is not the Kotlin standard library's, so these enums probably fail to resolve or compile. Each enum's static entries list should come from the real Kotlin stdlib API so they build against kotlin-stdlib.

Right now CarbonFeedViewImpressionEnum builds its static ENTRIES field by calling EnumEntriesFactory.createEntries on the casted values() array. It imports both EnumEntries and EnumEntriesFactory from a package called `enums`. Where that package comes from is unclear, and it is probably not on the classpath. The real types live in kotlin.enums. There the public EnumEntries interface sits next to a file-level class, EnumEntriesKt, whose static enumEntries(E[]) function does the same job. So the fix is to point both imports at kotlin.enums and switch the factory call to EnumEntriesKt.enumEntries, still passing the cast values() array. The field type, getEntries, and the string constructor all stay as they are.

The same broken pattern shows up in every enum in this package: CoreDispatchTapEnum, BlockerDisplayRule, ComponentType, DeeplinkSource, and the others. Each needs the identical edit, and the rest of the package is worth a search for any leftover `enums.` imports. A test should check that getEntries() returns the constants in ordinal order. For this enum that means a single ID_48045F9D_5758 entry.